On the bill/discount rate screen, switching channels quickly can leave the tabs and rate rows in a mixed state. A response from a channel the user has already left can still arrive and overwrite or append to the new channel's data. After a reload, the previously selected tab index can stay highlighted or even point past the end of the new tab list. A reload should show only the latest channel's data, with the first tab selected, and tapping a tab must never crash.

Today QueteRateData clears allBeanList, resets first and secend, and fires the rate request. That request chains into a second one, and its onSubscribe shows the progress bar. Both subscriptions go through addDisposable, but nothing cancels an earlier in-flight chain when a new channel is requested. A late response from the old channel can therefore repopulate banklevel after it has been cleared. That is probably where the duplicated or foreign tabs come from. I want to keep a single field for the current chain and dispose it at the top of QueteRateData. Both onSubscribe callbacks assign it, so whichever stage is running is the one cancelled. Disposing is enough here. Filtering stale results by channel code would be harder, because the responses are appended in several places. I still need to check that disposing during the second stage doesn't leave the progress bar it showed stuck on screen.

When the data arrives, banklevelItem(banklevel.get(0)) loads the first tab's content, but persition and the adapter's highlight keep the old index. I'll reset persition to 0 and push it to horizontalListViewAdapter so the highlight matches the content. Separately, onItemClick indexes into banklevel by position. While a reload has emptied or shortened the list, a tap there could go out of range, so I'll return early when posit >= banklevel.size(). A test should cover a rapid channel switch with a delayed first response that must not change the tabs, and check that tab 0 is highlighted after a reload.